The click handler that puts the ad screen into show mode first copies every field into a throwaway local with an unclear name, such as view2 or button2. This hides which view or button is being changed. The handler should read its fields directly, behave exactly as before, and be easier to review against its hide counterpart.

Right now onClick in AdModeShowListener copies fragment, container, primaryButton and secondaryButton into the locals adFragment, view2, button and button2, then acts only on those locals. It sets the ad loading mode to 4 through clientConfig, makes the container VISIBLE, enables the primary button and disables the secondary one. The aliases add nothing: the fields are never reassigned inside the method, and nothing runs between the copy and the use. The only cost is readability. "button2" says nothing about which button it is, and the comments describe mirroring with AdModeHideListener, which is hard to check through renamed locals.

I am dropping the locals and referencing the fields directly, keeping the same order of calls and the same values. Renaming the locals instead would still leave two names for one thing. AdModeHideListener gets the same treatment so the two stay visibly symmetric, as do the other AdFragment listeners that use the same aliasing. A test should confirm that one tap sets mode 4, makes the container visible, enables the primary button and disables the secondary one.